When a swiped-open row's list is rebound, the open row snaps shut. This happens on a screen's periodic refresh, for example the scene actions list. Users lose the delete action they just revealed. Disabling swipe should still close a row, but re-enabling it on rebind should leave an open row open.

Today setSwipeEnabled stores the flag, and whenever there are more than one child it cancels the surface's animation and sets its translationX to 0. The class comment says adapters call it on each bind. Any rebind therefore closes an open row, whichever value is passed. That includes the rebind from a screen's poll a few seconds after the user swiped. The reset only needs to happen when swipe is being turned off, because a disabled row must not sit open with no way to drag it back. So I guard the reset with !swipeEnabled and update the class comment to say exactly that.

A possible catch is a recycled view that was open and gets bound to a different item with swipe still enabled. It would stay open, and that probably needs a look in the adapters. The scene test should swipe a row open, wait past the screen's 7-second poll, and still be able to tap delete on it. Rows rebound after an add should keep their names.